The status screen lists everything in WhatsApp's .Statuses folder, and the same goes for the WhatsApp Business folder when that app is enabled. Hidden files in those folders, such as the .nomedia marker, end up in the list as if they were statuses, and they cannot be shown or saved. Only visible media files should appear. A folder that holds nothing but hidden files should count as having no statuses. This screen also needs to use the same list-ad wrapper and item spacing as the downloaded-status screens, so that all of them behave alike.

Right now the fragment builds a File for each .Statuses directory and calls listFiles() on it with no filter. Every entry goes into the list. If there is more than one file, the array is sorted with ModifiedDateComparator. The regular folder is read first, then the Business folder when isPackageEnabled("com.whatsapp.w4b") is true. WhatsApp keeps a .nomedia file in these folders, so that marker becomes a row in the status adapter, and the adapter cannot do anything useful with it. It also pushes the count past the length > 1 check and probably keeps the screen out of its empty state even when there are no real statuses.

I could filter inside the loop that copies files into the list, or after sorting. Passing a FileFilter to listFiles is cleaner. The hidden entries never reach the array, so the null check, the length check, the sort and the copy all see only real files, and the same filter serves both directories. I will write it as a small static nested class, because the rule belongs to this screen. It rejects any name starting with ".". That is broader than matching .nomedia alone, but any other dot-file in these folders would be just as useless to show. listFiles can still return null, and the existing null checks stay as they are.

The list setup also has to line up with the rest of the project. The downloaded-status screens wrap their adapters with NativeAdsAdapter.Builder.with(placementId, adapter).adInterval(AdGate.adInterval), and they space items with SpacesItemDecoration. This fragment still calls AdapterWrapper.Builder with setAdInterval(AdPolicy.adInterval) and uses SpacingItemDecoration. I will switch it to NativeAdsAdapter, AdGate.adInterval and SpacesItemDecoration. The new adapter only adds an ad row once an ad has loaded, and it only asks for one when AdGate.isAdEnabled says ads are on. Until then it passes the wrapped list through unchanged, so a short filtered list shows correctly. The 1 dp spacing is still cast to int, and it still truncates to 0 px below density 1.0. I am not changing that here.

A test should use a temporary .Statuses folder. With .nomedia and one image in it, the list should hold exactly one item. With .nomedia and several images, the list should hold only the images, sorted newest first. With only .nomedia, nothing should be listed, and the screen should probably take its empty branch. With the Business app enabled, visible files from both folders should appear and neither folder's .nomedia should.